Five shop screens and the URL helper each repeat the same check for whether the stored shop image address is an http/https web address or a local file path. It should be one shared check so every screen decides the same way and future fixes land once.

Each screen reads AppConstants.shopImageKey from preferences, tests for a non-empty value starting with "http://" or "https://", and otherwise prefixes "file://" before handing it to imageLoader. UrlUtils repeats the same test when deciding whether to prepend the image server address. I'll put a single static predicate in UrlUtils, since that class already owns this logic, and have ShopEditRegisterActivity, ShopEditActivity, ShopHomeActivity, ShopManagerActivity and ShopQRCodeActivity call it. Each needs the import.

The length check is redundant: an empty string cannot start with either prefix, so the predicate can just test the two prefixes and results stay identical. Null is not handled. The old code would also throw on length() with a null value, and UrlUtils already guards null before calling it, so behaviour is unchanged. Matching stays case-sensitive, as before. A test should pin that the empty string gives false, http and https addresses give true, a local path gives false, and UrlUtils still prepends the server address to relative paths.